When the user pans the map in the welcoming map screen to pick a place, the reverse-geocoding lookup for the address under the camera centre runs on the main thread. A network geocoder can take a while to answer, and the whole screen freezes until it does. That means stutter while dragging and a risk of an "app not responding" dialog. The address lookup should happen off the main thread. The behaviour the user sees should stay the same: the shown address, the chosen coordinates and postal code, and what the submit button returns.

Right now the camera-idle listener reads the camera target, builds a Geocoder and calls getFromLocation on the spot, inside the listener, which runs on the main thread. The existing comment says it plainly: the lookup blocks until the geocoder answers or fails. When it returns, the code takes the first address. Only if both the address line and the country name are non-null and non-empty does it update latitudeLocation, longitudeLocation, the address TextView, location and postalCode. An IOException leaves everything as it was.

The fix is to move only the blocking call to a background thread, so the result handling doesn't change. I'll use a single-thread executor owned by the activity. One thread means lookups run in the order the camera stopped. Two quick pans can't then have their answers applied out of order, which a cached pool or bare new Threads could allow. AsyncTask would also work, but it's deprecated, and a plain executor with runOnUiThread is simpler. The background task calls getFromLocation and then posts the whole "is this result complete" check and every field and view write back with runOnUiThread. That way the activity's fields and the TextView are only touched on the main thread, and the submit click reads the same state it always did. The camera target is still read on the main thread before handing off, because GoogleMap has to be used from there. The IOException path stays in the background task and still just logs, so a failed lookup keeps the previous address.

Lifecycle is the other thing to handle. The executor has to be shut down in onDestroy with shutdownNow, or its thread outlives the activity. shutdownNow interrupts the running lookup and drops the queued ones. A lookup that already returned may still post its runOnUiThread block after destroy. That only writes fields and a view on a finished activity, which is harmless.

One subtle point: a stale answer can still land after a newer pan starts. But the single thread applies results in camera-stop order, so the last stop's address wins, as it did before. Submitting before the lookup finishes returns the previous values, the same as a partial or failed result did before.

The test should pin down the threading itself. It needs a shadow geocoder that records Thread.currentThread() in getFromLocation and returns a known address. The test opens the map with location permission granted and a starting LatLng, waits until the address TextView is non-empty, and then asserts that the recorded thread is set and is not the main looper's thread. After that it clicks submit and checks that LOCATION_CHOOSE carries the expected address line. That proves the result still flows back through the main thread into the returned intent.